In the local file screen's select mode, tapping a download or upload row only ever marks it, so a row marked by mistake cannot be unmarked without leaving the mode. Leaving select mode also keeps every mark and the "select all" control's state, so the next time select mode is entered the old choices reappear. Separately, recycled rows can show the wrong background colour or a stale thumbnail from another file. Taps should toggle the mark, exiting should start the next session clean, and each row should show only its own background and icon.

Right now both item click listeners, the one on downloadFileAdapter and the one on uploadFileAdapter, call setSelected(true) on the tapped bean while isSelectMode is on, then notifyItemChanged for that position. A second tap therefore does nothing visible. The fix is to flip the current state with setSelected(!isSelected()), keeping the single-position redraw. The fast double click guard on the download list stays as it is, so a rapid second tap within 1000 ms is still ignored, which is fine for a toggle.

exitEditMode currently hides select_mode_fl, turns off edit on the download adapter, notifies both adapters and tells FileActivity, but it leaves the beans marked. The marks live on the DownloadBean objects, and those objects sit in downloadAllBeans, uploadAllBeans and in the per-tab lists of downloadTabMap and uploadTabMap. The tab lists probably share instances with the "all" lists, but I can't be sure of that everywhere, so I'll clear every collection with a small static helper rather than depend on aliasing. Clearing only the visible downloadBeans/uploadBeans would miss tabs that aren't currently displayed. The select_all_iv control also needs resetting, both its selected flag and its drawable back to icon_delete_no_select, otherwise it would claim everything is selected when the mode is entered again. The existing notifyDataSetChanged calls then redraw the cleared state.

The recycling bugs come from the convert method in the adapter. Only the waiting state sets a different background, and no other state sets one back, so a holder first bound as waiting keeps that colour when it is reused for a downloading or finished item. Setting item_bg to velretix_b2 on every bind, before the state switch, lets the waiting case override it and every other case get the default. In setIcon, types 6 and 7 load through Glide, and other types set a drawable or the letter badge. A Glide request still in flight from the previous binding can finish late and overwrite the new icon. Clearing Glide on the icon view first cancels that request. The view id there comes from com.facebook.R, which is odd, but it matches the icon view elsewhere, so I'll leave it as is.

Tests should check that two taps in select mode leave a row unselected, that after exitEditMode no bean in any list or tab map is selected and the select all control is unchecked, and that scrolling a waiting row out of view and reusing its holder for another state shows the default background and the correct icon.